When this relation code list tag renders, it overwrites its own configured parentDefaultValue attribute with the parent code it looks up from the field's value. Later renderings that reuse the tag then filter by a stale parent code instead of the configured default. The configured attribute should stay untouched.

Right now the method looks up parentDM, the SJDM of the row whose DM equals the field's value, and when that lookup finds something it assigns the result straight into the parentDefaultValue field. It also turns a null in that field into an empty string. So rendering changes the tag's state. JSP containers may reuse tag instances, and if this one is reused without the attribute being set again, the next rendering filters by the previous record's parent code. That field also stops meaning what the page author configured.

I'll keep the attribute read-only here. I'll copy it into a local parentValue, override the local when parentDM is non-empty, and turn a null into an empty string. That local then drives both the clear-when-empty check and the SJDM filter loop. Behaviour within a single rendering stays the same. A test should render twice on one instance, first with a value whose parent is found and then with one that has no parent, and confirm the second rendering falls back to the configured default.